The session singleton is still called SessionManager2, a name with a stray numeric suffix that tells readers nothing and suggests a second, competing manager. Callers across the app and tests should refer to it simply as SessionManager, so the code reads clearly and stays consistent.

In AppUtil, needsSync() asks SessionManager2.INSTANCE.isLoggedIn(), since only a logged-in account has a shelf on the server. The same singleton is reached from LoginTask, DataRequester, SettingsDialogs, UserNameClickListener and LoadingActivityTest through isLoggedIn, hasSession, isInitialized, getAccountInfo and saveAccountInfo. The "2" suffix has no clear meaning. It only invites the question of whether an older manager still exists. I am renaming the class in the preset package to SessionManager and updating every import and INSTANCE reference together. Keeping a SessionManager2 alias or a deprecated subclass would just preserve the confusing name.

This is a pure rename, so the call sites keep their conditions. needsSync() and LoginTask's branch stay exactly as they are. Before renaming, I need to confirm that no other class named SessionManager already exists in that package. I also need to check for string or reflection references to the old name, such as ProGuard rules. The existing LoadingActivityTest assertions on isLoggedIn, hasSession and the stored username should keep passing unchanged. That is what pins the rename down.